The shop app calls its shared helpers, the network check, date-time and price formatting, the double-click guard and the pay launcher, through a utility class named CommonUtils2. The odd numbered name is confusing and out of step with the other utils classes. I want every caller across fragments, activities and views to use the plainly named CommonUtils instead, with no change in behaviour.

Today NBcodeFragment imports CommonUtils2 and uses it twice. It checks CommonUtils2.isNetworkConnected before advancing offset on pull-up, and it calls CommonUtils2.formatDateTime on the parsed endTime for the validity text. The same class is used in NetflowFragment, OrderListActivity, CartLoadingView, AboutActivity and the account screens. The "2" suffix hints at a second copy, and it is unclear why it exists. The fix I want is a pure rename of the references to CommonUtils, keeping the same method names and arguments. I am not adding a forwarding shim. A shim would keep two names alive, which is the confusion I am trying to remove.

The risk is that the calls keep compiling but behave differently. CommonUtils has to provide isNetworkConnected, formatDateTime, formatPrice, isFastDoubleClick and startSelectPay with the same signatures and semantics. I still need to check that, and also that no caller outside these files still imports CommonUtils2. Nothing else in NBcodeFragment changes. The offset logic and the Long.parseLong on endTime stay as they are. A build, plus a check that the offline pull-up and the date formatting behave as before, is enough to confirm the move.